Login, registration and the upload/backup code compare against bare numbers: a title position of 3, a network type of 0 meaning "no network", 1 and 4 meaning proxy networks, and so on. Readers can't tell what these mean. Each check should state its intent by name, with behaviour unchanged.

In Login, onCreate builds the title with FunctionTitle(this, 3, ...). The 3 is probably meant as a left alignment, and Gravity.LEFT is 3, so passing Gravity.LEFT says that without changing the value. onClick bails out when MyNetworkInfo.getNetworkInfo(context) == 0. The only clue that 0 means "no network" is a comment in UploadThread. I want a named MyNetworkInfo.NETWORK_NONE, and also NETWORK_CMWAP and NETWORK_WAP for the 1/4 proxy branch in BackUpHttp. I also want a BackUpHttp.RESULT_OK for the 0 that Httpconnect returns.

These constants have to equal the old literals exactly, or the checks silently change meaning. NETWORK_NONE must be 0, the proxy pair must be 1 and 4, and RESULT_OK must be 0. Where Java or Android already offers a name, I reuse it (Gravity.LEFT, HttpURLConnection.HTTP_OK) instead of defining my own. Register's title call needs the same fix, and other callers of getNetworkInfo probably do too. A test should assert the constant values and that login returns early with no network.